The vertical video screen has fallen behind the shared UI, analytics and feature-flag code it depends on, so it no longer lines up with them. The video options sheet now offers "Report video" and "Caption settings", but the menu handling does nothing for either choice. Share, controls and speed events are sent without an event name, so they do not group together in analytics. Bring the screen in line with the current shared APIs. Make reporting a video record an interaction, and make caption settings open the device's captioning preferences. Send every menu interaction under one clear event name.

`OptimizedVerticalVideoComponent` still uses the older shared pieces. It reads the tab session through `LocalTabSessionRepository`, gets the Vizbee cast and tooltip flags with `ldManager.getFlag`, and gets Wi‑Fi state by calling `WifiConnectedCallback()` directly in composition. In `handleMenuAction`, the Share, Controls and Speed branches each call `analytics.trackEvent` with only a parameter map: `baseParams()` plus an `interaction_type` and any extra fields. No event name is passed. The `when (action)` also has branches for Captions and others further down.

The shared code has moved on. The tab session local is now `LocalTabSession`. The flag manager exposes `getBoolean`. Wi‑Fi state comes from a remembered helper, `rememberWifiConnected()`. The product analytics tracker takes an event name first and the properties second, which matches how `AnalyticsViewModel` calls `productAnalytics.trackEvent`. The `analytics` object passed into `handleMenuAction` is probably that same `ProductAnalytics`, so the one-argument calls no longer fit. `MenuAction` is a sealed class that now includes `ReportVideo` and `CaptionSettings`. A `when` statement over a sealed subject has to be exhaustive, so both cases need branches.

For naming, I'll send every menu interaction as "Video Interaction" and keep `interaction_type` as the thing that tells them apart. I could give each action its own event name, but all the existing payloads already carry `interaction_type`. One event name keeps them in a single group in analytics and leaves the current property keys untouched. Reporting becomes "Video Reported" under the same event. For caption settings, I'll start the system's `ACTION_CAPTIONING_SETTINGS` screen rather than build an in-app screen. Caption styling is a device-wide preference, and the existing Captions toggle still only switches captions on and off. The flag keys and default values stay exactly as they are; only the accessor name changes.

Edge cases follow the pattern Share already uses. Share tracks its event even when `context` is not an `Activity` and simply skips the chooser. Caption settings does the same: with no `Activity`, it does nothing. Some devices may have no activity that handles the captioning action, and then `startActivity` could throw. That still needs a look; it may need a guard or a fallback. The ReportVideo branch only records the interaction. Whether an actual report flow has to run somewhere else needs a check against the sheet and the view model. In the Speed branch, the previous label is still read from `uiState` before the update, so the "previous" value stays correct.

Beyond the calls themselves, the imports change to the new names. I'll keep the local variable `tabSessionRepository` so nothing else in the function has to move. Other places that still use `WifiConnectedCallback`, `LocalTabSessionRepository` or `getFlag` probably need the same treatment. The sheet has to send the two new actions, which the view-model and `MenuAction` work in the same change set covers.

Tests should check each of the following:
- Share, Controls, Speed and ReportVideo each call `trackEvent` with the name "Video Interaction", and their maps keep the base params.
- Each carries the right `interaction_type`.
- Controls sends `toggle_state` as "On" or "Off" to match the new state, and `areControlsVisible` is updated.
- Speed sends the new label and the previous label formatted as the speed followed by "x", with `previous_playback_toggle_state` taken from the old `userVideoSpeed`.
- CaptionSettings starts an intent with the captioning settings action when given an `Activity`, and starts nothing and tracks nothing otherwise.